The validation helpers in HttpStatisticReporter name their second parameter with generic placeholders, `str` in checkNotEmpty and `obj` in checkNotNull. These names say nothing about what they hold and make the checks harder to read. They should get clear, consistent names without any change in behaviour.

Today checkNotEmpty(String name, String str) throws an InvalidParameterException reading "<name> can not be empty" when TextUtils.isEmpty(str) is true. checkNotNull(String name, Object obj) does the same with "can not be null" when obj is null. Each one brackets its work with AppMethodBeat.i/o calls, using 48494 and 48495. In both, the second parameter is the value under check, so I'm calling it `value` in both. That makes the pair read alike and sets it apart from `name`, which is only the label used in the message. I considered type-specific names such as `text` and `object`, but a single shared name suits these twin helpers better. The same kind of renaming of `i` and `obj` parameters is happening in other classes of the project at the same time.

This is a private rename, so callers, which pass their arguments by position, need no change. The messages, the exception type and the placement of the AppMethodBeat calls before each throw stay exactly as they are. No new test is needed. Any existing test should still see an empty or null string raise the "can not be empty" exception, a null object raise the "can not be null" one, and a present value pass without an exception.